The material choice filling fragment no longer builds against the current utility helpers. Its lookup of the type-101 options accessory and its emptiness check on the saved answer's blanks use calls that don't match the helpers the project now provides. It should compile again and behave exactly as before: options drawn only when that accessory exists and has options, and saved non-empty blanks restored.

Right now the fragment casts the result of AccessoryUtils.findAccessory(question.getAccessories(), 101) to OptionAccessory. It renders options and restores the answer only when that accessory is non-null and its options are non-empty. In restoreAnswer it guards with CollectionUtils.isNotEmpty on getBlanks(), which is an array, since the loop reads .length and indexes it. Then it puts each non-empty blank into blankAnswers keyed by position. The broken pieces are the accessory lookup name and the array emptiness check. The accessory lookup should be findByType. For the array check I'll use CollectionUtils2.isNotEmpty, which I expect has the array form, and keep CollectionUtils for the list check on getOptions(). This matches the sweep going on elsewhere, where ConstraintSetBuilder calls become plain ConstraintSet, set.b becomes addListener, and onPayFailed becomes onPayFail(Throwable).

I'm only swapping names, so the control flow and null handling must stay the same. A null answer or an empty blanks array restores nothing, and empty strings are still skipped. I still need to check that findByType returns null for a missing type rather than throwing. A test should cover restoring an array with gaps, where only the non-empty indices become keys. It should also cover a question with no 101 accessory, which should draw no buttons.